The join-family dialog controller is hard to read and maintain. Calls on the id field's layout, on the join request's stream and on the number parsing helper go through unclear one-letter or cryptically named members, so it is hard to tell what sets the error text, which thread the result arrives on, or where the subscription begins. The controller also registers with the circles source under a listener kind that does not match the join status it reports. Every call should use clear, descriptive names, and the dialog should listen for join status specifically. Its behaviour should stay the same.

Today the controller validates an 8-character family id as the user types. It clears the error on the text field layout, parses the text with `AppUtils.toInt`, and refuses a value of zero or less. The submit path checks only the length, dismisses the dialog, then calls `circles.joinCircleByPin(id)` and chains two calls whose meaning is unclear: `.a(rx.a.b.a_2.a())` and `.a(item -> ...)`. Error text goes through `familyIdLayout.a(...)`. None of these names says what it does. Anyone reading the code has to guess that one sets the error, one moves delivery to the main thread and one subscribes.

I'm renaming each call to the name that states its job. The layout calls become `setError`, and the number helper becomes `AppUtils.parseIntOrZero`. That name states the contract the comment relies on: text that is not a positive number gives zero or less. The Rx chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I need the `rx.android.schedulers.AndroidSchedulers` import. This keeps the same RxJava 1 style the rest of the code uses, so I avoid switching to another async mechanism. The success callback dismisses `progressDialog` and shows a snackbar, so it has to stay on the main thread. Other files are being moved to clear library names in the same way, such as Kotlin's `CollectionsKt` and `StringsKt` and libphonenumber's `PhoneNumberUtil`. This file should match them.

Registration changes too. `register()` and `unregister()` now call `addJoinListener` and `removeJoinListener` where they used to call the active-circle listener methods. The controller implements `StatusListener` and only cares about join outcomes, so the join-specific registration probably fits better. I need to check that the circles source actually provides these two methods. I also need to check that the status callbacks the controller overrides still fire for join events. Every other caller of `AppUtils.toInt` needs updating for the rename, and `familyIdLayout`'s type must really expose `setError` with the same effect as before.

A test should cover the things that must not change. Typing an 8-character non-numeric id shows the incorrect-format error and blocks proceeding. Editing clears the error. A valid join dismisses the progress dialog and shows the joined-circle message with the circle's name on the main thread. Register and unregister should add and remove the controller from the join listeners as a pair.